The SQL date adapter in app.json.reflect, like its sibling adapters, is written against opaque short names such as p_2, q_2, n_2, x8.a_2 and w8.a_2, with methods like B0, r0, x0 and H0. Nobody can tell what it does without cross-referencing, and its I/O failures go undeclared. It should be written against the public Gson adapter API so it reads as an ordinary Gson TypeAdapter with a factory. Behaviour must stay the same: the same "MMM d, yyyy" format, null handling and parse-error reporting.

Right now SqlDateAdapter extends p_2, and its FACTORY is a q_2 whose create method takes q8.e_2 and w8.a_2. The factory returns an adapter only when type.c() equals java.sql.Date, and null otherwise. Writing formats the date with a SimpleDateFormat using "MMM d, yyyy" and passes the result, or null, to out.H0. Reading checks B0 against x8.b_2.NULL, consumes it with r0, and otherwise parses x0. A ParseException is wrapped in n_2. By usage these line up with Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonWriter.value, JsonReader.peek, JsonToken.NULL, nextNull, nextString and JsonSyntaxException, so I am mapping each one onto those public names.

I am keeping the structure exactly as it is. The raw-type check stays in the factory. The format object stays synchronized, because SimpleDateFormat is not thread-safe. The separate writeDate helper stays with its cast from Object. I could tighten this by making the adapter generic over Date. I would rather not, because SqlTimeAdapter, ReflectiveTypeFactory and RuntimeTypeAdapter are moving to the same raw TypeAdapter usage in this pass, and mixing styles would widen the change. The Gson stream methods declare IOException, so read, write and writeDate now declare throws IOException. Any direct caller of writeDate probably needs a look for handling that exception.

Edge cases to keep intact: a null date writes a JSON null through value(null), a JSON null reads back as null, and an unparseable string surfaces as JsonSyntaxException. A test should cover the factory returning null for types other than java.sql.Date. It should also round-trip a date through "MMM d, yyyy" under a fixed locale, round-trip nulls, and check that malformed input raises JsonSyntaxException.